The level code is hard to read because of leftover placeholder names. In LevelSolver, getLevel uses `levelTemp`, and isSolvable uses `map2`, `row2` and `i1` for the grid, a grid row and the column index. Rename these to names that say what they hold. The behaviour must stay exactly the same: the caching, the free-cell marking and the return values.

Right now getLevel keeps its result in `levelTemp`. If something is cached and the progress level index is at least 3, it copies cachedLevel inside a synchronized block on it. Otherwise it builds a new level with LevelFactory.createLevel(). isSolvable puts level.grid in `map2`, goes through it row by row as `row2`, and walks the columns with `i1` up to level.getColumns(). It sets freespace to 1 where the cell is BallType.LEVEL_0 and to 0 elsewhere. The names give no hint of meaning. That matters most in isSolvable, where `i1` next to `j` hides which index is the row and which is the column.

I will only rename: `level`, `grid`, `row` and `col`. None of them clashes with anything in scope. isSolvable's parameter is already called `level`, but that is a different method from getLevel's local, so both can use the name. The while loop stays a while loop and the conditions stay the same, so the behaviour cannot change. Other classes are being tidied the same way, but nothing outside this file needs to change for these renames. The existing tests should still pass unchanged: getLevel should return cachedLevel from index 3 on when something is cached, and a fresh level otherwise, and freespace should hold 1 exactly on LEVEL_0 cells.